The static field Player.highScore is misnamed. Its doc comment says it counts skill tiers the character has opened, but the auto-upgrade and auto-sell automation and the shortage check all use it as the number of item tiers. That misleads anyone reading or tuning the automation. The field should be named and documented for what it really holds, with no change in behaviour or in the saved settings format.

Today AutoController runs its upgrade loop over tiers from index 0 while the index is below Player.highScore minus constants[1]. It doubles batch sizes only while scan stays under that same bound, and it sells a unit only when unit.owner.alignment equals it. PlayerHelper.hasShortage walks the same range. So the value is plainly the item tier count: tiers up to count − 2 are upgraded and the top tier is sold. Yet the field's Javadoc in Player talks about skill tiers. The comment in AutoController even says "up to highScore - 2", which hides what the number means.

I'll rename the field to tierCount and rewrite its doc to describe the upgrade/sell split. I'll update every reader and writer: the three uses here, hasShortage and its comment, the default assignment from constants[4], and the readInt/writeInt pair. The serialized order and types stay exactly as they are, so saved settings still load. I'll keep the comparisons and constants untouched, because this is purely a rename. Other references to highScore still need a search, since a missed one would break the build. A test should check that settings round-trip with the same value. It should also check that hasShortage stays false when tierCount is 1 or less.